The feature-flag manager no longer builds because the user settings model it reads from has changed. The flag fields on the user's settings have new names, and the Tele2 support check on the user cache is now something you call rather than a value you read. Every public flag stream needs to read the matching field again: parkings, bikes, request call, freeze money, Masterpass, packages, subscriptions, insurance, first-ride cashback and ride receipts. The Tele2 result also needs to be wired up again. Callers should see exactly the same flags and the same behaviour as before.

Each flag stream in this implementation maps `userCache.user` to a boolean based on `it.settings.featureFlags`, then applies `distinctUntilChanged()` and `replayingShare()`. The model now names those booleans differently, mostly with an `Enabled` suffix: `parkingsEnabled`, `bikeSupportEnabled`, `callbackEnabled`, `masterpassEnabled`, `packagesEnabled`, `subscriptionsEnabled`, `insuranceEnabled`, `firstRideCashbackEnabled` and `rideReceiptsEnabled`. The old property reads no longer resolve. `observeResult` also still reads `userCache.checkTele2Support` as a property, and that has become a function.

I only need to change the field each `map` reads. The public property names on `FeatureFlagManager` stay as they are (`isParkings`, `isBikes`, `isRequestCall` and the rest), because other code uses them. For example, the scooter cache reads `featureFlagManager.isBikes`. I could rename the manager's properties to match the new model fields, but that would spread the change to every consumer for no gain. Most mappings are clear. `requestCall` becomes `callbackEnabled`, and `freezeMoney` becomes `rideStarMoneyFreezeEnabled`. The second name is unclear, so I want to check on the model that it really is the freeze-money flag and not some other switch.

The insurance condition keeps its shape. It needs the flag and a country that is Russia, Kazakhstan or Belarus, and a null city still gives false. For `observeResult`, the getter now calls `checkTele2Support()` on every access, so each read may produce a new stream rather than the same one. The comment above it talks about returning the cache member unchanged. I should reword it so it says the getter calls the function each time, and I still need to look at callers that read `observeResult` more than once.

A test should build users with each renamed flag on and off and check that each `is*` stream emits the matching value. It should also check that repeated equal values are still filtered by `distinctUntilChanged`. For insurance, the test should cover the flag on with a listed country, the flag on with an unlisted country, and a null city. For `observeResult`, it should check that the result comes from `checkTele2Support()`.